The start screen's animation listener still calls its null and uninitialized-property checks through a project-local helper, kotlinsupport.NullChecks. Other parts of the app, including the ad loading callbacks, the start activity callbacks and the games app loader, are moving to the standard Kotlin runtime intrinsics. Having two helpers that do the same checks, with different argument orders, makes the code harder to read and keep up to date. This listener should use the standard Kotlin runtime checks. The behaviour must stay exactly the same: the same parameter checks and the same failure when the binding is missing.

Today StartAnimationListener checks the animation argument in onAnimationStart, onAnimationEnd and onAnimationRepeat using NullChecks.checkParameter, which takes the name first and the value second. When the activity's binding turns out to be null, it calls NullChecks.throwUninitialized("binding") followed by throw null. onAnimationEnd reads binding again before each use, and each read has its own else branch that throws. onAnimationStart has two such branches.

The replacement for each call is direct. checkParameter becomes Intrinsics.checkNotNullParameter, and the arguments switch order so the value comes first and the name second. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException with the same "binding" string. The kotlinsupport.NullChecks import is swapped for kotlin.jvm.internal.Intrinsics. I keep the trailing throw null after each throw call, because the compiler cannot tell that the intrinsic never returns, and the method bodies depend on that statement for control flow. I'm not wrapping the checks in a local helper or turning the repeated binding reads into a single read. Either would change how the code is shaped and when it throws, which goes beyond moving to the new helper.

The part most likely to go wrong is the argument order. If "animation" ends up as the value and the object as the name, the code does not compile, since the object is an Animation, not a String. I need to look at every call site. The related files that build the consent callbacks, the ad load requester, the click listener and AdLoadCallback use the same import swap. Other places that still import NullChecks probably need the same treatment before that class can be removed, and that still needs a look. A test should confirm that passing a null animation to each of the three callbacks throws with "animation" named in the message. It should also confirm that onAnimationStart or onAnimationEnd on an activity with a null binding fails with an uninitialized-property error that names "binding".